The 行业分类 field list screen, its tag adapter and the hot-area list wrapper each build on their own bean for a 领域 entry, separate from the realm type used elsewhere. Unify them on the shared realm bean so a field item has a single model across the app.

Right now YSAreaListActivity keeps its entries in a List of YsHotAreaBean. YSAreaTagAdapter is a TagAdapter of that same type, and YsHotAreaListBean wraps a list of it as data, which stays null until it is set. The adapter only reads getRealm() to fill each tag's text. So the realm bean should fit once these three places point at YSRealmBean, probably without other edits in this screen. I still need to confirm that YSRealmBean exposes getRealm() and that its JSON field names match what the hot-area response carries, since the wrapper is probably parsed through fastjson.

The simpler route is to change the type everywhere at once rather than adapt between two beans. The activity, adapter and wrapper must agree on the same type, or the list handed to the adapter and refilled by the page will not compile. Other users of YsHotAreaBean or of getData() probably need a look too. A test should parse a sample hot-area response into YsHotAreaListBean and check that each item's realm text reaches the tag.